On the set-new-password screen, the new password and confirm password fields do not act like proper password fields. The keyboard and masking may not behave as expected. Both fields should be recognised as text password inputs, so entry stays masked and suggestions stay off.

Right now, both the new-password and confirm-password InputFieldViewModels set their inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD. Neither one includes an input class. Android reads the variation and flag bits relative to a class, so without TYPE_CLASS_TEXT the class bits are zero, which means no class at all. The password variation and the no-suggestions flag then probably mean nothing to the IME, and suggestions may still show. The comment above the fields says the intent is to keep the password off the suggestion list and hidden. The PasswordTransformationMethod covers the on-screen masking, but the keyboard side needs a proper class.

The fix is to add TYPE_CLASS_TEXT to both inputType values and keep the existing flag and variation. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because these fields should stay masked. The verification-code field below has its own handling, and I'm leaving it alone. A test should check that both models' inputType equals TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD combined.